If the app is closed while the registration dialog is still open, tearing down the dialog tries to reopen the login dialog on a screen that is going away, and the SMS countdown keeps ticking. Closing the app under the register dialog should finish cleanly, with no new dialog and no leftover countdown.

In RegistFragment.onDestroy the login dialog comes back whenever registration has not succeeded. It calls LoginFragment.newInstance and shows it on getFragmentManager(). That is right when the user closes the register dialog. But onDestroy also runs when the hosting activity is destroyed. In that case we show a new dialog on a fragment manager that is being torn down, which probably throws or leaks. The countdown posted on handler is never cancelled either. I'll reopen only when isRemoving() is true, meaning the fragment itself is being removed, and cancel the callbacks on the thread runnable in every case. That is simpler than checking whether the activity is finishing, and it also skips the reopen on a configuration-change teardown.

The LoginTest case needs an ActivityController rather than a plain setup, so I can drive the lifecycle. I open the personal centre, tap through to registration, and confirm the dialog tagged "LoginFragment" is a RegistFragment. Then I pause, stop and destroy the activity and idle the looper. The test pins down that this teardown finishes without error.